The database helper that stores favourite and recently viewed movies leaves its query cursors open. Loading the lists and checking whether a movie is already saved both leak a cursor on every call. With repeated use this can trigger SQLite leak warnings and wasted memory. Every cursor these reads and checks open should be released once its result is known, with no change to the results returned.

Four methods in DatabaseHandler run rawQuery and never close the Cursor. Two build a list by walking the cursor with a do/while over moveToNext, and one of them then reverses the list. The other two are checkId_Fav and the matching check on the recent table. Each returns straight from the expression cursor.getCount() == 0, so nothing runs after the query. Because these are called often, for example whenever a movie is viewed or marked as a favourite, the cursors pile up until the garbage collector finalizes them.

In the list methods I close the cursor once the loop ends, before the reverse and the return. In the two check methods I save the getCount result in a local, close the cursor, then return the local. That keeps the inverted meaning as it is: true still means the movie_id is not stored yet. A try/finally would also close the cursor if an exception is thrown, but a plain close matches how the rest of the file is written. The empty-result case needs care: the list is still returned when moveToFirst fails, and the cursor must still be closed on that path, so the close goes after the if block, not inside it. A test should check that these methods return the same results as now, including for an empty table, and that no cursor-leak warnings appear after many calls.